The setup code in ShoucangPicFragment that configures the grid and the image fetcher uses local names that don't say what the values mean. `dimen` holds the item margin. `localDisplayMetrics` is a generic metrics holder. `longest` is really the target image size passed to ImageFetcher, not the longest side. I want these locals renamed to say what they hold, with behavior left exactly as it is, so the next person reading or tuning this sizing logic isn't misled.

Right now the fragment reads R.dimen.margin into `dimen` and uses it for `setItemMargin` and for the left and right padding of `staggeredGridView`. It then fills `localDisplayMetrics` from the default display and takes the height and width from it. If the height is less than or equal to the width, it raises `screenheight` to the width, so it ends up holding the longer side. Half of that is stored in `longest` and passed to the ImageFetcher constructor. The comment already says that half of the longer side is the target image size, for example 640 for 1280x720. The name `longest` contradicts that, because the value is half the longest side.

I'll rename `dimen` to `margin`, `localDisplayMetrics` to `displayMetrics`, and `longest` to `imageSize`. Every use of each local sits in this block, so there are no other references to update. I'm keeping `screenheight` and `screenwith` as they are. Renaming those too, or pulling the size calculation into a helper method, would be a reasonable follow-up, but it widens the edit past a simple naming fix. The arithmetic, the `<=` comparison and the integer division stay unchanged.

This is a pure rename with no behavior change, so no new test is strictly needed. If one exists, it should confirm that the fetcher still gets half of the larger screen dimension in both portrait and landscape. It should also confirm that the grid still gets the margin dimension as its item margin and horizontal padding.